Parsing Bluetooth UUIDs from raw bytes fails for normal input. A 2-byte 16-bit UUID or a 4-byte 32-bit UUID is rejected as an invalid length, and a full 16-byte UUID is routed to the short-UUID path and decoded wrongly. The method should accept 2, 4 and 16-byte arrays and decode each as a 16, 32 or 128-bit UUID.

The method checks `uuidBytes.length` against 16, 32 and 128. Those are bit widths, but the method compares them with the byte count. So a 2-byte or 4-byte short UUID throws `IllegalArgumentException`. A real 16-byte UUID passes the check but fails the `length == 128` test, which means it falls into the `length == 16` branch. That branch reads only bytes 0 and 1 as a 16-bit value placed into `BASE_UUID`, so the result is wrong. The fix is to compare against bytes: accept 2, 4 and 16, take the 128-bit little-endian path when the length is 16, and take the 16-bit path when it is 2. The existing comments already describe the layouts in bits, so I only restate the accepted lengths in bytes. I don't add a conversion step, because the array length is the thing being validated.

The 32-bit branch is probably a plain `else`, so it now applies to 4-byte input. I still need to check that it reads four bytes little-endian. Tests should cover these cases:
- {0x0D, 0x11} gives 0000110D-0000-1000-8000-00805F9B34FB.
- A 4-byte array decodes to the matching 32-bit UUID.
- A 16-byte little-endian array round-trips correctly.
- Lengths such as 3, 32 and 128 throw.